In a news category page, asking for more after the last real page returns an empty page, but that empty page is ignored. Paging never ends and "more" keeps firing requests. An empty page should stop paging, while a failed load (null) should still leave everything as it is.

Right now addObject in HaberKategoriAdapter returns early when haberler is null or empty. So an empty page never reaches the part that sets daha to false, and the adapter keeps believing more pages exist. Oddly, a page made up only of already-known ids does clear daha, because duplicates are removed first and the list ends up empty. I want the genuinely empty page treated the same way. I'll narrow the guard to null only. Then an empty list falls through to the existing size-zero check, which clears daha and calls notifyDataSetChanged. Null still means a failed load and changes nothing. That distinction is the reason I won't just drop the guard.

The fragment probably needs to change too. The "more" button should not start MyAsync while one is already running. A failed refresh should not replace mKategoriHaber or the cached entry with null. The header indicators should also tolerate an empty or shorter list. The test should show three things. Clicking "more" after the last page clears daha and leaves the count at 10. A failed refresh keeps the grid at 10 and the pager at 6. A normal refresh still reloads.